The reuse and ties tests assemble their SQL by pasting ids and values straight into the statement text. The count helper also fails outright when its query returns no row, instead of reporting zero. I want these test queries to pass their values as parameters and to give a plain number even for empty results, so the checks are reliable.

Right now `count` takes a query with a `?` placeholder and runs `sql.replace("?", ...)` on it. That swaps every question mark in the text for the id, so a literal `?` anywhere in the query would be altered too. It then hands the result of `ExecQuerySingleResult` to `Integer.parseInt`. When no row matches, that result is probably null, and the parse throws instead of giving 0. The setup also builds the BonusPins literal by concatenating `ids[1]` into a quoted string.

I'll move `count` to `ExecQuery2` with the id as a bound argument. The cursor goes in a try-with-resources so it always closes, and it returns 0 when `moveToFirst` finds nothing. I could keep `ExecQuerySingleResult` and add a null check, but the query would still be built from text. In the setup UPDATE, I'll bind `ids[1] + ",3"` alongside `ids[0]`.

`tieStatus` in the ties tests does the same kind of splicing, so it can reuse `count`. That reads `RollOffStatus` as an int, which probably suits a numeric status column. A missing row then comes back as "0" rather than null, so I need to check that its callers accept that. The tests should confirm that bonus pins read back as `ids[1]` followed by ",3", and that a query matching no rows gives 0.